The location permission test simulates the permission callback with a bare literal 1 as the request code, even though it already asserts that the activity asked with MainActivity.PERMISSION_REQUEST_CODE_LOCATION. If that constant is ever renumbered, the test would send a code the activity does not expect and break or mislead. The simulated callback should always use the same code the activity requested with.

Right now the test clicks container_popup_ville and checks that the last requested permission's code equals MainActivity.PERMISSION_REQUEST_CODE_LOCATION. It then calls onRequestPermissionsResult twice, once with PERMISSION_DENIED and once with PERMISSION_GRANTED, and both times passes the literal 1. That only works while the constant happens to equal 1, which I probably shouldn't assume. The denied path expects barSearch to stay empty. The granted path expects "Leeds" from the stubbed Geocoder and a grid of "Leeds Soul". If the activity routes callbacks by request code, a renumbered constant would send these calls down the wrong branch or ignore them entirely. The test would then fail for a reason unrelated to location behaviour.

I'll pass MainActivity.PERMISSION_REQUEST_CODE_LOCATION in both calls. I won't take the code from shadowOf(activity).getLastRequestedPermission().requestCode, because the test already asserts that value equals the constant, so the constant reads more clearly. The audio test in MenuReglagesTest has the same problem with a literal 2 for PERMISSION_REQUEST_CODE_RECORD_AUDIO_REWARD, so it gets the same fix. The assertions themselves stay as they are, and the test should still check both the denied and granted outcomes.